The cart's step runnable still calls static helpers on classes with unclear dollar-sign names (ShoppingCartActivity$checkInventoryExists$1 and the ShoppingCartActivity$setUpLogBaseRadioBar$3$… classes). The inventory-error and date-dialog logic is meant to live in the cart's Kotlin helper files. The runnable should call that code so the product-quantity error and the slot date picker keep working.

CartStepRunnable chooses its action from `mode`, which is fixed at construction. Mode 0 calls showProductQuantityError on ShoppingCartActivity$checkInventoryExists$1. Mode 1 calls runRadioBarStep on ShoppingCartActivity$setUpLogBaseRadioBar$3$1. Any other mode calls runRadioBarFinalStep on ShoppingCartActivity$setUpLogBaseRadioBar$3$4. The date-dialog helper file now has top-level runRadioBarStep and runRadioBarFinalStep. Both open the date dialog with `logBaseSlots`, through CartDatePickerListener with mode 0 or mode 1. The setup paths without a delivery type, and for pickup or local delivery, post this runnable with modes 1 and 2. So I keep the mode mapping exactly as it is and only change which code each case calls. Mode 0 goes to the top-level showProductQuantityError in the inventory helper file. I also point the @see tags at those two files. Keeping the existing names avoids touching every place that builds the runnable.

The sibling runnables and the date listener need the same change, so I update them together. Otherwise some calls would still go to the old classes. A test should check three things. Mode 0 shows the quantity error. Modes 1 and 2 each open the dialog over the log-base slots with the right listener mode. When slots are null, no dialog appears.